The card payment autograph flow test clicks the confirm button by calling performClick, which succeeds even when the button is off screen or hidden behind the signature pad. A user could never tap it in that case. The test should fail when the confirm button is not actually visible on screen.

In the autograph step of CardPaymentJobsTest, the test draws a stroke on the pad with synthetic touch events. It then looks up R.id.autograph_confirm and calls performClick on it. performClick ignores layout, so a confirm button that was pushed off screen or clipped by the pad would still pass. The test would then go on to find ConfirmAutographActivity as though nothing were wrong. I want the test to check what a user can actually reach.

I keep the view in a local and first assert that getGlobalVisibleRect with a fresh Rect returns true. Only then do I click it. This needs an import of android.graphics.Rect. Checking getVisibility alone would not catch clipping. The visible-rect check does, and it matches the pattern used for the record and submit buttons in the sibling job tests. It assumes the activity has been laid out at this point, which probably holds because the touch events are dispatched to the pad just before.